The learner info view model for public lessons still keeps its data under leftover names: birthday, address and phone, plus nameVisible, genderVisible and birthdayVisible. The edit form then reads those values through aliases called idCard, unitName, unitId and the *Editable flags. This makes the class misleading, because a "birthday" field actually holds an ID card number. I want the model to use the names the form uses, so that readers and the repository code see a single, honest set of names.

Right now PersonalInfoEditVM declares birthday, address and phone as ObservableFields. It also declares nameVisible, genderVisible and birthdayVisible as ObservableBooleans that default to true. Then it publishes idCard, unitName, unitId, nameEditable, genderEditable and idCardEditable as second references to the very same objects. So writing idCard and reading birthday touch one field. The class comment even explains this double naming. Nothing is broken at runtime, but the "visible" flags really control editability, and the birthday slot carries an ID number. Anyone filling the model has to know the mapping.

I am declaring idCard, unitName and unitId as the real fields, and nameEditable, genderEditable and idCardEditable as the real booleans. Each keeps its default of true. I am deleting the old names instead of keeping them as aliases in the other direction, because keeping both just moves the confusion around. modifyMode stays an alias of editable for now. That one is only a second name for one flag, not a mismatch in meaning, so I am leaving it and updating the comment to cover just that.

Deleting the old names means every caller must change. I still need to check DorlanorRepository.loadUserInfo, any binding expressions in dorlanor_activity_info_edit, and the activity or fragment code that probably sets birthday, address, phone or the *Visible flags. All of those have to switch to the new names or they will fail to compile. A test should load user info and check that the values end up in idCard, unitName and unitId. It should also check that the three editable flags start as true.